The comment-sending view model, like several others in the app, refers to its libraries through short, opaque names: `b4.b.c()` and `y4.a_2.b()` for the RxJava schedulers, `w6.c_2.c().l(...)` for posting an EventBus event, and a `comment.CommentLabel` import. Nobody can tell by reading which thread a request runs on or what the page broadcasts when it closes. The code should refer to the real library APIs and the correct model package by their real names, so it is readable and maintainable. Behaviour must not change.

In `SendCommentViewModel`, both network calls (`addComment` and `uploadFiles`) chain `.subscribeOn(a_2.b())` and `.observeOn(b.c())`. After a successful comment, the code calls `c_2.c().l(new EventModel<>(7000L))` and then finishes the activity. Some of the sibling view models being cleaned up alongside this one pair the same short names with their real meanings. `y4.a_2.b()` is `Schedulers.io()`, `b4.b.c()` is `AndroidSchedulers.mainThread()`, and `w6.c_2.c().l(...)` is `EventBus.getDefault().post(...)`. So the work runs on the IO scheduler, results arrive on the main thread, and an `EventModel` carrying 7000L is posted before the page closes.

I will swap each alias for the RxJava 3 and greenrobot EventBus call it stands for, and import `CommentLabel` from `model` instead of `comment`. I am not restructuring the request code or adding a scheduler helper. The other view models in this batch use the same direct `subscribeOn`/`observeOn` pair, and keeping them alike makes the sweep easy to review. The event payload (7000L) and the order of operations stay the same: post, then `activity.finish()`. Any subscriber keyed on that value depends on it.

What still needs checking is that `model.CommentLabel` really exists and exposes the members this class uses. I also need to confirm the RxJava 3 Android artifact is on this module's classpath, or the new imports will not compile. A useful test submits a comment against a stubbed success response. It should assert that an `EventModel` with 7000L is posted on EventBus, that the activity finishes, and that a failure result only sets `error` without finishing.